The adapter classes refer to Guava's list builder through the binary-style name `ImmutableList$Builder`, both in imports and in code. Java source doesn't accept that form, so these files don't compile. They should use the normal source-level nested class name so the project builds cleanly.

In `MultiAdapterListAdapter`, the constructor declares `observersBuilder` and `adaptersBuilder` as `ImmutableList$Builder`. It also imports `com.google.common.collect.ImmutableList$Builder` as if it were a top-level class. The `$` spelling is how nested classes appear in bytecode. In source, the nested builder is reached as `ImmutableList.Builder`. Since `ImmutableList` is already imported, I can drop the bogus import and spell the type `ImmutableList.Builder`. I could instead import `ImmutableList.Builder` directly and write just `Builder`. I'd rather keep the qualified form, because a bare `Builder` reads vaguely next to the other adapter types.

The same pattern is in `RecyclerViewAdapterCursor`, including a `new ImmutableList$Builder()` call. It gets the same rewrite, and other files probably need a sweep too. Behaviour doesn't change: the observer-to-adapter index ordering that the comment says `MultiAdapterListAdapter$1` relies on stays as it is. The real test is that the module compiles. A small check that the built adapter and observer lists keep the same order would also be worthwhile.